The YumiListener constructor names its parameters mContext, mActivity and mInterstitialAggregationAdEventListener. These are the same m-prefixed names as the fields. That shadowing is confusing to read and invites assignment mistakes. The parameters should get plain names, with behaviour left exactly as it is.

The constructor currently takes parameters that share names with its fields. It relies on this. to tell them apart. The m prefix is meant for members, so a parameter carrying it reads as if it were a field. If anyone ever drops this., the parameter silently assigns to itself and the field stays null. The doc comment above also says mContext is used only for reports and mActivity only for listener calls, and that reads more clearly when only the fields carry those names. I'm renaming the parameters to context, activity and listener. The fields and yumiInterstitial stay as they are.

This is a pure rename. The assignments still store each argument into the same field, and the constructor signature's types and order don't change, so callers need no edits. The same cleanup is going into GDTListener's mOurBlockId parameter and into several splash classes' local names. No new behaviour needs a test. A compile and the existing listener paths being exercised are enough to confirm nothing moved.